Dialogs opened from the settings screen never take input focus, so their buttons can't be reached by keyboard or D-pad. Also, tapping "device info" with no camera controller attached crashes. Dialogs should take focus once they are on screen. Device info should still open and show placeholder values.

Right now DialogUtils sets FLAG_NOT_FOCUSABLE on the dialog window before show, so that the activity's system UI flags aren't reset as the dialog appears. It never clears that flag, though, so the dialog stays unfocusable for its whole life. I want to keep the flag for the moment of showing and then clear it right after show(). I'll do that in both the builder's show() override and showInfoDialog. Dropping the flag entirely would bring back the system UI reset it was there to prevent. The comments that say the dialog "never takes focus" have to be reworded.

In SettingsFragment2's device_info branch, camera.device is dereferenced with no null check. I'll read it into a local and fall back to "Unknown" for the model. Firmware and SSID fall back to "0.0.0" and "Unknown" whenever the controller or its service is null. The SSID line currently swaps "Unknown" for appVersion, which is always empty on this path, so it should just print the SSID. The ListPreference summary calls toString() on getEntry(), which probably fails when there is no entry, so I'll pass the CharSequence straight through. The test should open format_card and check that the latest dialog's window lacks FLAG_NOT_FOCUSABLE. It should then null out the controller, click device_info, and check that the message starts with "Model: Unknown\nFirmware: 0.0.0\n" and that this dialog is focusable too.